The view lookups across the activities and list adapters still carry explicit casts on every findViewById result. Newer SDKs make those casts redundant, so they add noise and lint warnings. The code should read cleanly, with no change in behavior.

In VideoWatchActivity's onCreate, the title TextView, the note EditText, the save Button and the YouTubePlayerView are each fetched with a cast in front of findViewById. With the generic signature in current SDKs, the target type is inferred from the assignment. That makes the casts dead weight that lint flags. I drop them here and do the same in CategoryPlayActivity, MainActivity, SearchActivity and the two adapters, which call view.findViewById or convertView.findViewById. In MainActivity I also remove the unused local id in onNavigationItemSelected, since the method tests titles instead.

Type inference only works when the build compiles against an SDK that declares findViewById as generic. YouTubeBaseActivity probably inherits it from the platform Activity, so the compile SDK level still needs a look. The rest of the logic stays as it is: setText, the save listener and playerView.initialize with MyUtil.youtubeKey. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.